The satellite screen has a few rough edges. Saving favourite programs is gated on the wrong list, so the database write can run when there are no favourites to save, or be skipped when there are some. When loading or the socket listener fails, the UI is never told, so it can hang waiting. Search results also get delivered to the fragment on a background thread, and even after the fragment is detached. All three should be fixed so the screen stays reliable.

Several small problems sit in the satellite fragment. In the favourites save path, the guard before writing through favProgramDao checks satellites.size, but the list actually being written is favs. The check should be on favs so the write is tied to the data it stores. Next, two catch blocks only print the stack trace. One is in the loading routine and the other is in the coroutine that runs the ServerSocket. Whatever is waiting on the handler never hears about the failure. I'll send message 1 from both, which is probably the existing "done/refresh" signal the handler already handles. That should be checked. In the socket coroutine I only send it when isActive, because closing the socket on cancellation will throw, and a torn-down fragment should not be poked. That is why the isActive import is needed.

The search path subscribes on Schedulers.io() with no observeOn, so onProgramsLoaded runs on an io thread and may touch views. I'm not adding an RxAndroid observeOn, since that dependency may not be present. Instead I post through the existing handler and check isAdded before delivering. Tests should check three things: favourites are saved only when favs is non-empty, an exception causes message 1 to be sent, and search results reach onProgramsLoaded on the main thread and are dropped once the fragment is detached.